The title bar class has local names that read badly. The parameter of ResizeDialog is misspelled as "ancher". In showExitDialog, the AlertDialog.Builder is named "mDialog". The "m" prefix marks a field in this codebase, and the object is a builder, not a dialog. This makes the code harder to read and search. Nearby classes have the same kind of naming problems. Rename these locals and parameters so their names say what they are. Nothing the user sees or experiences should change.

ResizeDialog takes a SViewDialog and a View called "ancher". It uses the title bar's screen location and width to work out x and y. If the view is non-null, it calls setLocation with it; otherwise it calls the overload that takes only gravity and coordinates. showExitDialog creates a local AlertDialog.Builder named mDialog. It sets an info icon, the closenotedialog title, a cancel button that dismisses, and a "sure" button that dismisses and then opens the file activity, and finally calls show. Neither name fits. "ancher" is a misspelling of anchor. "mDialog" looks like a field, and it also hides the fact that the object is a builder. The inner OnClickListener parameters are named dialog as well, so having a builder called mDialog in the enclosing method is confusing to read.

I plan to rename the parameter to anchor and the builder to builder. Both are locals, so callers and behavior are unaffected. Java matches arguments by position, so every caller of ResizeDialog keeps working. I also considered renaming the method itself to lowerCamelCase, but that would affect callers, so I am keeping it out of this pass. The null check and the choice between the two setLocation overloads stay exactly as they are.

While I'm at it, I'll apply the same cleanup to the sibling classes. SViewQuickBar has the same "ancher" parameter in ResizeAssemblyDialog and a local called i that holds a view id. SViewDialog uses width and height as names for measure specs, and these are easy to mix up with its fields of the same name. It also has a boolean b in onTouch, and handled is a better name for it. SViewActivity has a misspelled resFlieName. No test is needed beyond a compile. The existing behavior of the exit dialog and the dialog positioning should stay the same.